The player commands and states are passed around as bare integers in several screens: 255, 259 and 260 for the music service, and 0 and 1 for the error layout's back and retry actions. A reader cannot tell what a check like "playState == 259" means without digging into the service, and a mistyped number compiles silently. Callers should refer to these codes by meaningful names while behaving exactly as they do today.

In this fragment the player listener's onCallback reacts only to type 260 by sending 260 back with empty params. The feed refresh syncs with the playing track when MusicService.playState is 255 or 259. The error-layout listener resets and reloads on error states 0 or 1. The other screens, the presenter and the service test follow the same pattern, and the test also uses 280 for resume. I plan to have callers read named int constants on MusicService (PLAY, PAUSE, NEXT, plus SPEED and RESUME used elsewhere) and on SynExceptionLayout (TYPE_BACK, TYPE_RETRY). Then every comparison and sendCommand call says what it means. Each constant must carry exactly the value it replaces, so 255, 259 and 260 still travel over the service binding unchanged. I still need to check whether these constants exist already or have to be declared.

Two things steer the choice away from an enum. The sendCommand interface takes an int, and playState is a static int. Also, the error listener uses the values as switch labels, so they have to be compile-time constants, meaning static final ints. Otherwise those case labels will not compile. This fragment needs an import for SynExceptionLayout. Nothing about behaviour should change: unknown types and error states are still ignored. The service test should pin the mapping by driving play, pause and resume through the named codes and waiting for playState to reach the matching named state, so that a wrong value fails the test.